The status packet handlers decode their float parameters through a helper class called `a_2`. Its methods have meaningless names (`a`, `b`, `c`, `d`, `e`), so nobody reading a handler can tell what a call does, or whether the different letters really decode differently. Every call site should use one clearly named helper with readable method names. Each decoded value must stay exactly the same, so the parameter blocks fill in as they do today.

In this handler, four bytes from the incoming buffer are copied into a small `data` array and passed to `a_2`. Offset 6 goes through `b` and is scaled by 100 into an int. Case 0x1b reads offsets 6, 14, 26 and 30 through `b`, `c`, `e` and `e`. Case 0x1d reads the leftover bytes 6..9 through `d`. The same pattern repeats in `StatusPacketHandlerB`, `PreampParser`, `TweeterParser` and `SurroundParser`, and `CenterController` also uses `a_2.a` to round to a number of digits. As far as I can tell, `b`, `c`, `d` and `e` all decode one four-byte float. The differing letters suggest variants that don't exist, so I want a single `Util.getFloat`, with `a` becoming `Util.round`. The helper is renamed in place rather than wrapped, so no half-named layer is left behind.

Before merging the four readers, I have to confirm they give the same result for every input, including byte order. If any one of them differs, folding it into `getFloat` would quietly change a stored field. Every file that imports `a_2` has to switch over together. The 0x1d path still depends on `data` holding bytes 6..9 from the first copy, so the comment there needs to stay true. A test should feed known packets for each case id and check the stored fields before and after. It should include negative floats, values near 0.999 where the int cast truncates, and the rounded center parameters.